The tour's brush step in the object-removal editor never presses back, so the "quit editing?" confirmation is never exercised or captured. The tour should show that pressing back brings up this dialog, that choosing to keep editing leaves the editor usable, and that removal still runs afterwards.

Right now `brush` sets the widest brush, draws strokes over the sun, and reports a screenshot. It then clicks undo (R.id.rz) and reports the undone state. After `Thread.sleep(600)` it taps remove (R.id.t6) and follows the result. Nothing ever touches the back button (R.id.tq), so the quit prompt has no coverage. The confirmation only makes sense while there are unsaved strokes, and right after undo the canvas still has the first stroke. That makes it the natural point to press back.

I click R.id.tq, settle, and report a "-1-quit-dialog" screenshot. Then I dismiss with the keep-editing button, R.id.eg, and settle again before the existing sleep and remove tap. The dialog lives in its own window, so searching from `editor.getWindow().getDecorView()` may not reach it. That lookup still needs checking, along with whether eg really is the keep-editing choice. I also update the Javadoc. The check that matters is that remove still produces the expected result after the dialog is dismissed.